The field and parameters called `screenMode` actually hold a language id. It is read from the "language" bundle key, passed to `LocaleLabels.localeOf`, and used to pick keyboard layouts. The name misleads anyone reading the game views and fragments. They should be named for what they hold, and their docs should match.

In `GameSetupFragment` the protected field `screenMode` is filled from the "language" argument or saved-state key. `GameFragment` then uses it for the locale, the keyboard layout, progress slots and dialog construction. Every view's configure, setup or attach method takes it as `screenMode`. In the word search view's `configure`, the Javadoc even calls it "screen mode (unused)". The value has always been a language id, so the name is the only problem. I'll rename it to `language` everywhere instead of leaving a comment that explains the mismatch. The comment would rot, and the views would keep advertising the wrong meaning.

This is a pure rename with no behaviour change. The bundle keys already say "language", so saved state stays compatible. In this view the parameter stays unused. I only update its Javadoc to "language id (unused)". The fragment field and every use of it must change together, or the build breaks; the other views' parameters and comments like the one on `loadTicTacToeView` should change with it so the names agree. Subclasses that read the protected field probably need the same update. The existing tests only need to keep passing.